On the ESL courses screen, the "Classroom English" header text does not animate in from the place where it sat on the previous screen. It starts from the icon's offset, so the shared-element entrance looks wrong. The header text should slide in from its own starting position.

The entry animation builds translate animators for the icon and for binding.tvClassroomEnglish. The header text's X and Y animators are started from iconTranslateXStart and iconTranslateYStart, not from textTranslateXStart and textTranslateYStart, so the text moves along the icon's path. The offsets are measured in a second place, where transitionLocationText is declared and then subtracted from the "extra_text_left" intent extra. There the code calls binding.iv.getLocationOnScreen(transitionLocationIcon). That overwrites the icon location and leaves transitionLocationText at zeros, so translateHeaderXStart ends up as just the raw intent value.

Fixing only one of these would still leave the text wrong. I need to pass the text start values to the header animators, and I need to measure binding.tvClassroomEnglish into transitionLocationText. How the translateHeader values reach textTranslateXStart and textTranslateYStart probably needs a quick look, to confirm the wiring. A check on a device should show the header text landing at its layout position from its launch coordinates, and it should show the icon's motion unchanged.